The style value classes, PopUpStyle among them, compare their fields through an unclearly named helper, p_2.a, in a package called wz. The equals method and its doc comment both lean on that helper, so a reader has to look elsewhere to learn what equality means. The same name shows up across many other classes too. We want these classes to use the standard Kotlin null-safe equality call by its real name, so equals reads plainly and stays consistent across the codebase. Behaviour must not change.

PopUpStyle.equals first handles the identity and type checks. It then compares seven fields in declaration order: primaryTitle, secondaryTitle, description, background, buttonCloseDimens, listComponentDimens and primaryTitleDimens. It returns false at the first pair that p_2.a reports unequal. The doc comment above equals names p_2.a too. From how the helper is called here and in CardStyle, where p_2.f gets a parameter plus its name, p_2 probably acts as the Kotlin runtime's Intrinsics under an unclear name. That would make a the null-safe equality check and f the non-null parameter check.

I'm pointing PopUpStyle at kotlin.jvm.internal.Intrinsics, calling areEqual where it used a, and updating the comment to match. I could write a local helper or use java.util.Objects.equals, but the rest of the project is moving to Intrinsics: CarouselCardStyle, OptionsCardStyle, CardStyle, TtsProperties, SwitcherConfig, ObserverWrapper and MvpdSignInMapper are all changing the same way. One shared name makes more sense than a mix. The order of comparisons and the early returns stay as they are, and hashCode and toString are not touched here.

The edge cases are nulls on either side. areEqual has to treat null against null as equal, and null against non-null as unequal, without throwing. I still need to confirm that p_2.a really matched that, since the swap is only safe if it did. Some classes refer to wz.p_2 by its full name, so a search for those as well as the imports is needed. A test should check equals on two PopUpStyle instances that are equal field by field with some nulls, and also a mismatch in each field, including the last one, primaryTitleDimens.